The broadcast-order grab page touches its views straight from the result callbacks of the order cache. Those results arrive on the push threads. So the "strived" state text, the PK-failed dialog and the page closing after a success or a cancel can all run off the main thread. They can also land after the page's view is gone, which risks crashes or a broken UI. Results from the push threads should reach the page on the main thread. A result that comes in after the page has left should simply be dropped.

Today BroadGrabOrderShowFragment registers itself as an IOnBroadOrderResultListener on viewModel.orderCache. Each callback acts on the UI right away. onOrderStrived sets stateView's text. onStriveSucceed resets the view model and calls close(). onStriveFailed updates stateView and builds a DialogInfo using getString. The two cancel callbacks call close(). The callers run on push threads, so all of this UI work happens off the main thread. onDestroyView removes the listener, but a callback already in flight can still run against a detached fragment. In that case getString and the view fields are unsafe.

I plan to hold one Handler bound to the main Looper in the fragment. Every callback body gets wrapped in a small helper that posts the work and only runs it if isAdded() is still true at run time. onDestroyView then calls removeCallbacksAndMessages(null) first, so queued work is thrown away when the view goes. The isAdded check still covers a post that slips in during teardown.

I considered making the cache dispatch its results on the main thread, but the cache may have other listeners that don't need that, and the fragment is the one whose constraints are at stake. View.post would also work, but it depends on the view being attached. A fragment-owned Handler is explicit and easy to clear. The failure path has enough body that I move it into its own showPkResult method, which the posted runnable calls. The other files that listen for push-driven events have the same problem. The home control panel's online-state listener calls refresh() from its callbacks, and it should post that to itself as well.

Edge cases: a success and a cancel can both be queued, and each then calls close(). Whether a second close() is harmless still needs a look. A test should deliver each callback from a background thread and assert that the UI change happens on the main looper. It should also pin down that a callback delivered after onDestroyView touches no views and shows no dialog.